On the goods detail screen, a quantity chosen before picking a spec carries over when a spec with less stock is then selected. Buying or adding to the cart still goes ahead with a quantity above that spec's stock. For example, 21 can be submitted against a spec showing 库存:20. Such orders should be refused with a clear "out of stock" message. Two smaller faults should be fixed too. The title on the top bar should fade in with scrolling the way the bar does, rather than appearing at once. Picking a spec combination that has no entry should not crash the screen.

The quantity controls compare `total` against `stock` only loosely. The plus button allows an increment whenever `stock != 0 && total != stock`. That stops the count at the stock only if it reaches that value exactly. If the user raises the count first and then picks a spec, `stock` probably drops to that spec's value while `total` stays where it was. From then on `total != stock` is still true, so the count keeps climbing. `addCart` and the parallel purchase path check the chosen spec, a zero stock and a zero quantity, but they never check quantity against stock. So an over-stock request goes straight through.

I could clamp or reset `total` whenever a spec is picked. But that quietly changes a number the user chose, and it has to be repeated in every spec click handler. Instead I'll make the plus button use `total < stock`, so it can't grow once it is over stock. Both submit paths get a `total > stock` check that shows "库存不足" and returns. I'm placing that check after the zero-stock check so the more specific message still wins. The doc comment on the check order needs updating to match.

While in the spec handlers, I notice both do `specIndexsHashMap.get(...)` and then read `specBean.marketprice` directly. A combination with no entry therefore throws. I'll guard for null by setting `optionid` back to `-1581` and returning. The existing "choose a spec" check in `addCart` then blocks submission, as long as the goods has specs. The price and stock text just aren't updated in that case. Separately, `titleTv.setAlpha(scrollY)` passes a 0–255 value to a view alpha that expects 0–1. So the title is opaque almost immediately. Dividing by `255f` makes it follow the background alpha.

A test should sign in and open a goods item, then press plus 20 times before choosing 黑色 and M. It then checks that the sheet shows 库存:20 alongside 21. Tapping buy must produce the toast "库存不足", and no activity may be started. That pins down the carried-over-quantity case that the loose check let through.